The screen-resolution string, "width x height" in pixels, quietly falls back to system-wide resources when the application instance is missing. That hides startup mistakes and may report metrics that are not the app's own. The value should always come from the application, and a missing instance should fail loudly.

Right now `getRank` checks whether `BaseApplication.getInstance()` is null. If it is, it reads `DisplayMetrics` from `Resources.getSystem()` instead of the application's resources. That fallback probably never triggers in a correctly started app. When it does, it masks the real problem, which is being called before the application exists, and it returns numbers from a different resource source. I would rather read `getResources().getDisplayMetrics()` straight from the application instance and drop the now-unused `Resources` import. The output format, `widthPixels + "x" + heightPixels`, stays the same.

The risk is that any caller running before the application is created now gets a NullPointerException instead of a value. I still need to check each call site to confirm it only runs after application startup. The same cleanup belongs in `GuideFragment`. There I am removing the null guards around the `testmode` button and `dots`, and the try/catch in `hasLoggedInUser`. A test should check that `getRank` returns the application's own width and height joined by "x".